The rounded-corner overlay views rebuild their entire corner path every time they draw. That is wasted work on every frame, because the shape only depends on the view's size and its gravity. The path should be computed only when the size changes, and drawing should just paint it.

Right now onDraw does all the work on every draw. It resolves the absolute gravity from params.gravity and the layout direction, reads getWidth() as the size, and resets path with EVEN_ODD fill. It then adds a size-by-size rectangle, plus a circle of radius size centred at 0 or size on each axis depending on whether the gravity is RIGHT or BOTTOM. None of that changes between frames unless the view is resized, so rebuilding it inside onDraw is needless work on a hot path.

I'm moving the path construction into onSizeChanged and using its width argument in place of getWidth(). That leaves onDraw as a single drawPath(path, paint) call. The shape stays the same: both dimensions still use width, so the view is still treated as square. The one thing to check is whether params.gravity or the layout direction can change without a resize. If they can, the path would go stale and would need a rebuild there too. A quick visual check for each corner gravity and for RTL should confirm that the cutout still faces the screen corner.